Several charging-screen view methods and parameters have misleading names. One method named for showing the auto-sync dialog actually loads the screen time-out state. One named for showing the rate dialog only builds it. Parameter names such as restoredState and i hide their meaning. Rename them so the names match behaviour, and keep the behaviour the same.

In ChargingPresenter, the setup path calls getView().showRateAppDialog(paidVersion). The activity's implementation only builds and wires the dialog and does not show it. Its boolean parameter is called restoredState, but it actually decides whether the ads-free label becomes INVISIBLE, so it means paid version. After the bluetooth, mobile data and auto-sync syncs, the presenter calls showAutoSyncDialog. The activity's showAutoSyncDialog just calls loadScreenTimeOutState, which has nothing to do with auto-sync. The presenter also has a public showAutoSyncDialog that forwards to the view.

I rename these to createRateAppDialog(paidVersion) and syncScreenTimeOutState, which matches the neighbouring sync* calls. I rename the methods rather than move the logic, because the flow is correct and only the names mislead. The ChargingView interface, ChargingActivity and the presenter's forwarding method all have to change together. Any other callers of the presenter's old public method probably need a look too. While I am there, I tidy the parameter names: level, brightness, timeOutLabels, and value in IntCallback. A test should confirm the presenter still invokes createRateAppDialog with the paid flag and syncScreenTimeOutState in the same order.